The goods display settings screen returns its result under request code 18. That bare 18 is written separately in many fragments' and activities' onActivityResult handlers, so the code means nothing to a reader and could quietly drift out of sync with the code used to launch the screen. Every handler should refer to one shared, named request code.

In IntelligentReturnGoodsFragment_, onActivityResult calls super and then switches on requestCode. Case 18 calls onGoodsShowSet, and the default does nothing more. Many other generated classes have the same literal 18, including SupplyShelveFragment_, BlockGoodsListFragment_, ConSignSettingActivity_ and ElectricPickingListFragment_. Some of those call a differently named callback, such as onGoodsSettingResult or onGoodsShowSettingResult. A number repeated like this can diverge without any warning. I'll put a named constant in Pref, which the utils package already provides, and reference Pref.REQUEST_GOODS_SHOW_SETTING everywhere. Adding a local constant to each class would just copy the number again. To be usable as a switch case label it has to be a compile-time constant int, and its value must stay 18.

The callers that start the settings screen probably pass 18 too. They need a look and should move to the same constant, or launch and handle will still disagree. Behaviour must not change: the handler still runs whatever the resultCode is, cancel included. A test should check that request code 18 still triggers onGoodsShowSet and that other codes do not.